The phone test for the library selection bar skips the real navigation by jumping straight to a built audio list path. It also checks the overflow actions against the app's own action list rather than the labels a user sees. It should reach the audio list the way a user does and assert the visible menu entries.

Right now onAPhoneTheSelectionBarReachesEveryActionAndSelectsAll opens the list with show(buildAudioListPath("_every")). That bypasses the Library screen and whatever routing sits behind its entries. The test then confirms the overflow by looping over tracks.actions().drop(2) and resolving each title string. Because of that, the test agrees with whatever the production list contains. If an action were dropped or renamed, the test would follow along instead of failing. I want it to start from "Library" and click the node that has the text "Audios" and a click action. The hasClickAction matcher matters because "Audios" may also appear as plain text on the screen.

For the overflow, I'll assert the literal labels "Add to playlist", "Share", "Delete" and "Select all" with shows. The existing lacks check stays as it is, so single-track actions such as "Go to album" and "Properties" still must not appear. After that, the test still taps "Select all" and expects "4 selected". Nothing else in the file needs to change. The test should pin down the user-visible labels at the w360dp-h640dp phone size.